Event plumbing is called through a utility class that has a separate ignore check for each event type: one for place events, one for break events and one for food-level changes. It also has its own name for firing custom events. Listeners should register, fire and check ignored events through one consistent event API. That way new listeners don't need to pick the right per-type helper, and call sites read the same everywhere.

Right now BlockPlacementListener registers itself through EventUtil.register. onBlockPlace checks EventUtil.isIgnored, and onBlockBreak checks EventUtil.isIgnoredBreak. CustomBlockBreakEvent is fired with EventUtil.fireEvent, and its boolean result is negated into cancelEvent. The split between isIgnored and isIgnoredBreak, plus isIgnoredFoodChange elsewhere, shows the problem: callers have to know which variant matches their event type. Other classes already use a single EventBus call for emote events, so the codebase has two ways of doing the same job. I'm moving all of these call sites onto EventBus. Registration goes through EventBus.register, the overloaded or generic EventBus.isIgnored replaces the per-type checks, and EventBus.callEvent fires events.

The semantics must not move. callEvent has to keep returning true when the event is not cancelled, because cancelEvent = !result still decides whether region.setCustomBlockFlags and the fluid and floating fixes run. isIgnored on a BlockBreakEvent needs to match the old isIgnoredBreak behaviour, which I still need to confirm. The same rename goes through BlockSoundHandler, JukeboxMusicHandler and TriggerManager. The last two also switch from Registrable to Lifecycle, and JukeboxMusicHandler unregisters its hopper listener through EventBus.unregister. A test should check that an ignored break skips processing, and that a cancelled CustomBlockBreakEvent leaves the block flags untouched.